The reporting code in the v2 base package calls null-check and lazy helpers from the admob advert component. That ties reporting to an unrelated ad module. Reporting should depend only on the standard Kotlin runtime for these checks, so it can be built and changed without the admob package. Callers should see the same behaviour.

Right now the setters in Constants (setRUNSIP, setRUNEVENT, setRUNSTRATEGY, setRUNTIME) reject a null value by calling ParamChecks.checkNotNullParameter. ParamChecks lives in com.ixriza.sdk.component.advert.admob. The same import shows up in ScheduleManager and DataTransHubDBHelper. DataTransHubDBHelperKt also builds its lazy delegate through LazyFactory from that package. So the reporting layer pulls in an advert component for plain argument checks. The fix I want is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for the value returned by getApplication, and LazyKt.lazy for the delegate. kotlin.Lazy and Function0 are already imported, so the kotlin stdlib is already on the classpath. I'd rather use it than copy the helpers into the report package.

The argument names stay as they are ("<set-?>", "name", "strategy", "config", "context"), so any exception message that embeds the name should name the same argument. The exact wording and exception type are probably close but still need a check against what ParamChecks threw. Other files in the report packages probably import the admob helpers too, and each one needs the same swap. A test should pass null to a setter and to registerReportStrategy and assert that it throws and names the argument. It should also confirm the lazy DB helper is still created only once.